In ReminderManager, the methods that create one-time and repeating reminders each hold the result of saving the reminder in a local future variable that is used only once. This adds clutter and an otherwise unneeded import. The code should read more simply and keep exactly the same behaviour: save the reminder, then reload active reminders, and return true.

Right now both reminder-creation paths build a Reminder and call dbManager.saveReminder, which returns a CompletableFuture<Void>. They store that future in a local variable and then call thenRun(this::loadActiveReminders) on it. Those variables are the only things that need the CompletableFuture import. The reload exists because a reminder has no id until it is saved, so it can only be scheduled by reading it back from the database. The one-time path says this in a comment that is split across two blocks and partly repeats itself.

I'll chain thenRun straight onto the saveReminder call and drop the import. I'll also fold the explanation into a single comment that says the reload happens after the save finishes. The order of events is unchanged: the reload still runs only when the save future completes, and the method still returns true without waiting for it. Because the behaviour is identical, no new test is required. I'm making the same kind of one-use-local cleanup in MessageManager's UUID lookup.